A club link that names a page, such as tlbx://club/missions?mission_id=1, should open the club on that page and hand the page its id with the right type: Long for campaign_id and discount_id, Int for mission_id. Today this does not reliably happen.

Today each entry in ClubDestinations pairs its deep link with a map from query name to a ClubArgumentType. The map says which type campaign_id, discount_id or mission_id is, but it does not turn the query value into page arguments. That job is left to whatever code reads the tag. I want each entry to carry a small writer instead. ArgumentWriter.LongArgumentWriter and ArgumentWriter.IntArgumentWriter each know how to put their value into the arguments. A resolved destination can then expose its page index and its ready-made args. The pager adapter sets those args only on the fragment at that index. A writer keeps the type and the conversion together, so no caller has to switch over a tag. The map becomes internal because only club code should touch it, while deepLink stays public.

A missing or non-numeric query value probably should be skipped rather than crash, and I still need to check how the writer handles it. The ArgumentWriter type and the Uri-to-destination lookup also need writing. A test should navigate to tlbx://club/missions?mission_id=1 and assert that the club pager's current item is 2.